Three menu commands that set an int display option on a model element each carry their own copy of the same undoable-edit code. Setting such an option should be one shared, undoable operation, so that the three commands behave the same and cannot drift apart.

Today CommandExecutor.execute opens a CompoundEdit named by the descriptor and sets it to skip if empty. It compares the element's current int property with the handler's value, and only if they differ does it record a PropertyChange and call handler.applyTo. The same block appears again in ShowIdOptionsSupport.applyOption and ModelActions.register. The applyTo methods on ShowInStatesHandler, ShowIdOptionValue and ShowIdOptionHandler do nothing more than call setModelPropertyAsInt with the stored value. The three handler types share no common type, so the block can't be written once against them.

I'll put a static helper on PropertyChange that takes the element, descriptor, key, type and a plain int. Each caller then passes getValue(), and the applyTo methods and the now-unused imports can go. A test should check that a real change gives one undo step that restores the old value, and that an unchanged value records nothing.